The cutoff test for ConditionalDemo1 packs each score and its expected letter into one string, such as "34F", and splits it by character position, which is hard to read. It also only checks that output ends with "grade is X". The test should read clearly and check the full "Your grade is X" wording. The file should also get a short header saying what the test does.

Right now cutoffsGiveLetters holds cases like "0F" and "45A". It takes the score with substring(0, length-1) and the letter with charAt(length-1). That only works because every expected grade is a single character, and a reader has to decode each case. The assertion only requires that output end with "grade is " plus the letter and a line separator, so it would still pass if the text before "grade" changed.

I'll make each case a two-element pair of score and expected letter, run c[0], and require the output to end with "Your grade is " + c[1] + System.lineSeparator(). The assertion message becomes just the score, not the score and letter together. The cases stay 0, 34, 35, 40, 44, 45 and 50 with the same letters, so the boundaries around 35, 40 and 45 are still pinned. I'm assuming ConditionalDemo1 prints "Your grade is" exactly, which I still need to confirm. I'll also add a brief header comment to the file.